PhotoRecyclerActivity no longer compiles against its base class. PhotoBaseActivity now exposes the page key as a Kotlin property rather than a getter method, and its resource holder is declared as a generic BasePresenter. The activity still overrides the old method form, uses a raw presenter type, and relies on types it does not import. The goal is to bring this screen back in line with the shared photo-activity base so the photo cleaner module builds again, with no change to runtime behaviour.

Right now PhotoRecyclerActivity overrides `getPageKey()` as a function, declares `createResourceHolder()` as returning a bare `BasePresenter?`, and calls `getPageKey()` in two places: when it builds the `PhotoListAdapter` and in `getSourceOrDefault()`. The base contract has moved on. The sibling PhotoListActivity is being updated in the same sweep to `override val pageKey: String` with a getter, and to `BasePresenter<*>?`. So the override here probably no longer matches anything, and the raw presenter type is probably rejected now that BasePresenter takes a type parameter. The file also refers to PhotoBaseActivity and PhotoItemCheckListener from `com.lemon.cleaner.app.filecleaner.ui.photo` without importing them, which will need explicit imports.

I'll switch the override to a `pageKey` property whose getter keeps the existing body: it reads `keyExtra` from the intent, turns null into empty, and falls back to the decoded default. I'll leave that encoded default string exactly as it is. Both call sites become plain property reads. Keeping a `getPageKey()` function next to the property is not an option, because it would clash with the JVM accessor the property generates. I'll widen the return type of `createResourceHolder` to `BasePresenter<*>?` so it matches the siblings. It still returns null.

The behaviour should stay the same. Because the getter is computed, it reads the intent on every access, just as the old function did, so nothing gets cached before the intent is set. Other subclasses and callers of PhotoBaseActivity that still use `getPageKey()` or `getAdContainer()` need a look too. A useful test would launch the activity with and without the key extra and check that `getSourceOrDefault()` and the adapter's key fall back the same way they did before.